Several bugs in the quote data proxy make chart data wrong or leave work running. When the main and overlay bars are merged, the result uses the wrong source object. Overlay pagination and the mood, up-space, fund-play, Hongtu trend and TJ trend streams keep running after teardown. A cold start with no last bar asks for minute data with a timestamp in the wrong unit. Padding to a full day throws on an empty list, and padded bars sit on the wrong minutes: they should start at the end time and step forward one minute each. Fix all of these.

In the branch for line types other than avg and avg5d, QuoteBarMerger.buildQuoteData gets quotation as its first argument. The other three arguments are statistics, overlayDyna and overlayStatistics. The overlay side passes its dyna, so the main side should pass mainDyna, not quotation. I will pass mainDyna and keep the argument order.

Teardown already unsubscribes overlayKlineSubscription. But when there is no realtime source, paginationObs.subscribe is called and its return value is thrown away. That subscription can never be cancelled, and its onNext still writes into proxy.getApjlData. I will store the return value in overlayKlineSubscription so the existing null check and unsubscribe handle it. moodSubscription, upSpaceSubscription, fundPlaySubscription, trendHongtuSubscription and tjTrendSubscription are also never released there. I will add a null-guarded unsubscribe for each, next to the existing ones and before tradeMarkerFetcher.cancelLoading. I still need to check that each field is actually assigned where its stream is subscribed, or the new calls do nothing.

When latest is null, startMinSubscription gets System.currentTimeMillis(). The comment right below says the incremental path uses the last bar time in seconds. So the start value is probably expected in seconds, and passing milliseconds makes it about a thousand times too large. I will divide by 1000L so both paths use the same unit. I should confirm that startMinSubscription really takes seconds.

padToFullDay calls quotes.get(quotes.size() - 1) and then checks last for null. On an empty list the get throws before the check runs. I will set last to null for an empty list, so the existing early return covers it. That seems better than adding a second guard, since the null check is already there.

The padding loop puts copies at endTime minus (dataCount - count - i - 1) minutes. So the copies count backwards and the last one lands on endTime. What is wanted is forward padding: the first copy on endTime and each next one a minute later, so endTime plus i minutes. The comment example will change to match: with 41 copies, i = 0 is on endTime and i = 40 is 40 minutes after it. The copies still come from last.copy() with only tradeDate changed. I will not check here whether endTime lines up with the rest of the day, because how it is computed is outside what I am changing.

Tests should cover:
- padToFullDay on an empty list returns the list without throwing.
- With fewer bars than dataCount, the first padded tradeDate equals endTime and the gaps are exactly 60000 ms.
- The cold-start minute request gets a value in seconds.
- After teardown, each of the listed subscriptions, including the pagination-only overlay one, is unsubscribed.